SimpleHeaderAdapter's constructors still take their footer and header view-holder factories as callback3.Transformer. FooterItemAdapter, the class it extends, now stores and calls these factories as zo.f_2. The two classes no longer agree, so SimpleHeaderAdapter cannot pass its factories up to the base class, and callers face two factory types for one job. SimpleHeaderAdapter should take the same zo.f_2 factory type as FooterItemAdapter in every constructor, so the adapters build again and callers pass a single kind of factory.

FooterItemAdapter now declares footerFactory and headerFactory as f_2<View, RecyclerView.ViewHolder>. Its createFailedViewHolder and createItemViewHolder call e(view) on them instead of apply. SimpleHeaderAdapter still imports callback3.Transformer and declares Transformer<View, RecyclerView.ViewHolder> in each of its constructors. Three of them take only footerFactory, and one takes both footerFactory and headerFactory. Those values flow into the base class, so the mismatched parameter types break the chain. I could keep Transformer here and wrap each factory in an f_2 adapter before calling super. That would leave two interfaces in play for no gain, so I'll change the import to zo.f_2 and retype every factory parameter, leaving the constructors' other arguments and their super calls as they are.

Callers that pass lambdas should still compile, probably, as long as f_2 is a single-method interface like Transformer was. I still need to check that, and to look for any caller or subclass that holds a Transformer variable or calls apply on a factory, since those need updating too. The other adapters being moved to the same types should be checked for consistency. A test should build a concrete SimpleHeaderAdapter subclass with stub factories. It should confirm that createFailedViewHolder returns the footer factory's holder and createItemViewHolder returns the header factory's holder. It should also cover the constructor that takes only a footer factory.